The case waterfall fragment has three problems. If an earlier saved search filter is switched off, every enabled filter after it is ignored, so the applied conditions do not match what the user chose. In one branch of the paging callback, load-more never finishes, so the footer keeps spinning. Its LiveData observers are bound to the hosting activity rather than the fragment's view, so they outlive the view and pile up when the view is recreated.

In the loop over activityVM.searchCaseItemVOList, the check on swichState uses break, so the first entry that is null or not "1" ends the whole pass. The comment there even describes this: later entries are never applied. The intent is clearly to skip disabled entries one at a time, so continue is the fix. Filtering the list beforehand would also work, but a one-word change inside the existing loop is smaller. A test should pass in a list whose middle entry is disabled and check that the entries after it still reach casesCond. In the load-more callback, only one path triggers the next request. The other path does nothing, so smartRefreshLayout never gets finishLoadMore and the footer hangs. I'm adding an else that calls finishLoadMore on this@apply. Whether that path should really be finishLoadMoreWithNoMoreData probably still needs a look.

The observers on mobileLink, resetRefresh and filterCaseLoadComplete all use requireActivity() as their owner. Each time the fragment's view is recreated, for example on a back-stack return, a new observer gets added. The old ones stay bound to the activity and hold references to views that are now stale, such as searchFilterLabelView and smartRefreshLayout. Switching them to viewLifecycleOwner ties each one to the current view. This assumes these observers are registered after onCreateView, which I should confirm. Otherwise viewLifecycleOwner throws. A test should recreate the view and check that one reset event triggers autoRefresh only once.